The route detail page still uses older helpers for three things: the landscape check that decides the main-button side and style, the indoor floor panel refresh, and the diagnosis logging for the explain, back and start-navigation actions. Related pages such as POI detail, parking recommendation, feedback image and app info are being moved onto the current APIs for the same jobs. The route detail page should follow them, so it keeps building and behaves the same way as its neighbours on landscape large screens.

Right now the landscape layout path works out `scaleOnLeft` from `isScaleOnLeft()` and passes it to both `setMainBtnPosition` and `setMainBtnStyle`. When the indoor bar is supported and showing, it calls `getIndoorPanel().refreshPosition()`. Three user actions log through `DiagnosisManager.getInstance().logOperationSummary(...)`: entering the route explain scene from the posted runnable, the title back button, and the start-navigation button. The sibling pages are switching to `DiagnosisManager.getInstance2()` for the same calls and to other indoor panel methods such as `hide()` in place of `setHidden(true)`. So this page is probably relying on accessors that are being retired, and it should move with the rest.

I will base the button side on `isLandscapeLargeScreen()` and keep the 1/0 mapping. The flag still feeds both position and style, so the two cannot drift apart. I still need to check that `isLandscapeLargeScreen()` is true in exactly the cases where `isScaleOnLeft()` was true. If the conditions differ, the button will move on some devices, and I want to know that before I ship. The indoor panel call becomes `refreshLayout()`, still guarded by `isSupportIndoorBar()` and `isShow()`. I need to confirm it also re-anchors the panel after a card width change, not just redraws it. The three logging sites get the same `getInstance2()` swap, with the same `UserOperation` values, so the recorded operations stay the same.

Other callers of the old accessors across the project still need a look. A test should cover landscape large-screen and other layouts and check the main button position and style. It should also check that the indoor panel is refreshed only while it is showing. Finally, back, start-navigation and route-explain should each log one summary with the expected `UserOperation`.